The unit-conversion and message-queue utilities have gaps. Converting feet to feet returns 0 instead of the value. Converting a speed of 0 km/h to pace divides by zero instead of giving a sensible result. The message queue also exposes no public way to see what it holds or to learn when it changes, so its test has to reach into private state by reflection.

Wanted: same-unit feet conversion returns the input, zero speed gives a pace of 0, and callers and tests can watch the queue and take messages from it through its public interface.

In `UnitConverter`, the feet branch handles only miles (case 8) and returns 0 for every other target, including feet itself. That breaks the "same unit stays" expectation the test already checks for other units. I'll add a case 10 that returns the value unchanged and reword the comment. The km/h-to-pace branch computes `60.0d / value` directly, so a zero speed gives infinity. I'll guard it so it returns 0. The current test doesn't cover the zero case, so it's worth adding an assertion for it.

The queue test reads the private `messages` list by reflection and only compares sizes. That is brittle and says nothing about order or content. Instead, I'll add `setListener` and a `poll()` that removes and returns the oldest entry, or null when the list is empty. I'll also make `Message2`, `TextMessage`, `IconMessage` and the `message` field public, so a caller can cast a result and read `text`. `setListener` assigns a `listener` field, which probably already exists along with `MessageListener.onMessagesChanged`. I still need to check that each add method notifies it only when a message is actually kept. The test then pins down three things: two change notifications for the four add calls, FIFO order with the right text in each message, and null once the queue is drained. `MessageQueue` is a singleton, so the final null check assumes no other test has left messages behind. That needs a look.